The web view client still does its host and URL matching through the project's own string helper, StringTrimKt, rather than the Kotlin standard library. The login screens are moving off this helper and off the other in-house wrappers, so this class is one of the places that keeps it alive. The web view client should use the standard library's substring check directly. Links, external-link handling and SSL-error decisions must behave exactly as they do today, so the helper can eventually be retired without any change users can see.

Today the client calls StringTrimKt.contains in two kinds of places. In the link-handling paths it takes the parsed host, lowercases it with the ROOT locale, and checks whether it contains "readerapp". If it does not, it hands the URI string to handleExternalLinks on either registerWebViewFragment or webViewAnalyticsFragment. In the two SSL-error paths it reads webView.getUrl() again for each comparison and runs a chain of contains checks against fixed domain strings. Only when every check fails, or the URL is null, does it call cancel on the handler when one is present. Each call passes false as the third argument.

The need comes from the wider migration. The sibling view models already replace StringTrimKt.trim with StringsKt.trim, and they replace the custom disposable and scheduler wrappers with RxJava's CompositeDisposable and Schedulers. Whatever StringTrimKt.contains does, it duplicates kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean). Keeping a private copy means two definitions of the same semantics, and the helper cannot be removed while callers remain.

I am making a straight call-site swap rather than rewriting the checks. Converting them to String.contains, or folding the repeated getUrl reads into one variable, would be tidier. But those changes alter the structure of branches whose outcomes I want to keep exactly, and they mix a refactor into what should be a pure dependency change. StringsKt is a Java-callable static facade, so the call shape stays the same: the receiver comes first, then the needle, then ignoreCase. The only new import is kotlin.text.StringsKt. Before swapping I still need to confirm that StringTrimKt.contains really takes its arguments in that order. I also need to confirm that its boolean means ignoreCase and not something inverted. If either differs, a mechanical swap would flip results silently.

On edge cases, passing false keeps matching case-sensitive. For the host checks that makes no difference because the host is lowercased first. The raw getUrl values are not lowercased, so a URL whose domain part has different casing will not match, before or after. I keep that unchanged. The null guards on each URL stay in front of every call, so no null reaches StringsKt.contains. That matters because the Kotlin function rejects a null receiver. The match is still a plain substring test, so it behaves the same as before for any string that contains the needle anywhere. Once this file and the remaining callers no longer use StringTrimKt, the helper itself can probably be deleted. Other users still need a look first.

A test should pin the observable decisions. It should cover a host with and without "readerapp", including an uppercase host that lowercasing turns into a match, and check whether handleExternalLinks is called with the URI string. For the SSL paths it should cover a null URL, a URL containing each listed domain string, one containing none of them, and a case variant of a listed domain. For each it should assert whether cancel is called on the handler. It should also confirm that a null handler raises nothing.